The DC status check remembers the last activity it was called from. When two screens start the check close together, a 400 error can be handled using the wrong screen. The service also keeps finished activities alive. Errors should always be handled against the activity that made the request.

Right now the method stores `activity` in the `context` field before it enqueues `getCouponAccountInfo()`. The error branch of the callback later reads that field when it builds `RetrofitErrors`. A second call from another activity overwrites the field while the first request is still in flight. The first response then builds `RetrofitErrors`, and decides whether to open Coupons on a 400, against the newer activity. The field also holds an activity after that screen has finished. I would rather have the callback capture `activity` directly than keep shared state, for example by resetting the field inside the callback. Capturing gives each request its own screen and needs no cleanup.

The anonymous `Callback` can capture `activity` only if the parameter is final or effectively final, so I need to check its declaration. The callback may also read `context` elsewhere, and other methods may use it. I still have to look, and drop the field if nothing else needs it. A test should start two overlapping checks from different activities, answer the first with a 400, and assert that `RetrofitErrors` receives the first activity.